Library map handling leaks file handles and gets some values wrong. On Windows, a map value that uses both ${EDAUTILS_ROOT} and %EDAUTILS_ROOT% loses the first substitution. Writing a map fails when no precompiled map file is configured. When a secondary design unit is not in its requested library, the search through the other mapped libraries never finds it. The XML save and load helpers, and the map readers, leave files open, which on Windows can block later deletes or rewrites. All of these should work correctly and release every file they open.

I start with the two methods that read library map lines. Each one builds newval from the value part of the line and then replaces ${EDAUTILS_ROOT} with EU_HOME. When File.separatorChar is '\\', the next step does the %EDAUTILS_ROOT% replacement on temp[1] rather than on newval. That throws away the ${...} substitution done just before. The fix is to chain the Windows replacement onto newval in both places. The line is the same in each method, so I fix both together. Otherwise one reader keeps the bug.

Both readers open a BufferedReader br and only catch exceptions, so the reader is never closed. I want a finally block in each method that closes br. The same gap shows up in the XStream helpers. The two save methods pass a new FileOutputStream straight into toXML, and the two load methods pass a new FileReader into fromXML. None of these streams is ever closed. I hoist each stream into a local set to null before the try and close it in finally. Because the same close-if-not-null-and-log logic would otherwise repeat six times, I add one small private static helper that takes a Closeable, returns at once on null, and reports an IOException through Utils.printExceptionWithStackTrace, as the rest of the file does. That needs the java.io.Closeable import. For the finally in the map readers to compile, br has to be declared before the try. It probably already is, but I still need to check.

The map writer compares canonical paths so the precompiled map is never overwritten. It calls new File(getPrecompiledLibraryMapFile()) right away, and when that getter returns null the File constructor throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught there. I make the precompiled path null-tolerant and turn the comparison around so that mapfileCanon.equals(precompFile) is the call. A null precompFile then just compares unequal, and the write goes ahead, which is what should happen when nothing precompiled is configured.

In the dump-file lookup, the fallback loop walks libMapTable, skips ieee, std and misc, and builds workingdir/dudirname/duname.dmp. For a secondary unit the file sits one level deeper, under a directory named after the unit, so the fallback can never find it. The primary-library lookup earlier in the method probably builds its path with secondaryDir already. I reuse that same variable in the fallback so both searches agree on the layout, and I update the comment to describe both forms. I should confirm that secondaryDir is empty for primary units, so the primary case does not change.

One thing I note but do not change: the save methods still return true even when the FileNotFoundException path runs. That is outside what I am fixing here, and close failures are only logged, matching how open failures are handled.

For tests, I want a map line containing both ${EDAUTILS_ROOT} and %EDAUTILS_ROOT%, run on Windows, where both should resolve to EU_HOME. I also want a map write with no precompiled map configured, which should write rather than throw. A secondary unit placed only in a non-requested library, under <dir>/<primary>/<name>/<name>.dmp, should be found. After each save or load, and after reading a map, the file should be deletable on Windows, which shows the handle was released.